Many activities have a method called onResumeHook that has nothing to do with onResume. It shows a loading dialog, validates input, or fills tabs. The name misleads anyone reading lifecycle code. Each method should be renamed for what it actually does, with behaviour unchanged.

In TabPagerActivity, initViews calls onResumeHook before it builds TabController, so any tabs the hook adds end up in the list the adapters receive. The default body only forwards to onFragmentResume. AddOnsActivity overrides the method to clear the tabs, which are filled again when the eligibility response arrives. The method's real job is populating tabs before the adapters exist, so I'm renaming it fillTabs and updating the class doc to match. Other activities have private methods with the same name that do unrelated things: verifying a PIN, opening registration, confirming a subscription. Those get names that describe what they do.

Because fillTabs is protected and overridable, every subclass override has to be renamed at the same time. A stale override in Kotlin fails to compile, but one in Java that lacks @Override would quietly stop being called. Any other TabPagerActivity subclasses probably need checking. A test should pin down that initViews still populates tabs before TabController is created.